The "my orders" screen has two likely faults with no test. When the list refreshes and a free order lands in a row that earlier held a paid order, the old total may still show instead of an empty total. And tapping pay on an unpaid video order should open the video payment step, then hand off to WeChat payment, not some other step. Both need covering so they stay fixed.

The orders test already checks the offline rows and that the video list shows "手机摄影入门" at "99.00". It never checks what happens when rows are reused. The adapter probably writes tv_total_num only when an order has a price, so a recycled row keeps the earlier paid amount. To catch that, I enrol free course "1006" after the paid rows have been drawn. Then I tap radbtn_ongoing_offline_order to reload, wait until row 1 of the offline list reads "敏捷项目管理", and assert its total is the empty string. Waiting on the name, not a fixed delay, ties the check to the refreshed data rather than the stale row.

For payment, the existing test only checks that tv_cancel is visible on an unpaid row. I reuse the videoOrder helper, which leaves a video order unpaid the way the video buy screen does, here for "v6". Then I open the orders screen again, switch to the radbtn_end_online_order tab and tap btn_pay_money on the first video row. The test should pin the KEY_FRAGMENT extra on the PayActivity that opens to "FRAGMENT_SHOPPING_STEP_VIDEO", since the offline flow probably passes a different step. It should also wait for PayActivity to finish and expect WXPayEntryActivity next, so the whole hand-off is covered, not just the intent. Whether the adapter and pay button code need fixing still needs a look.